Message generation always injects the same kind of error, a field usage error, however many messages are asked for. The generator should produce the requested number of messages with a mix of error types, including length and table errors, so the test messages cover more than one failure mode.

Right now the loop in MessageGeneration builds alGVT by hand with a single FIELD_X_USAGE entry. It reads msgCount from the options but never uses it to pick variations, so every run yields one usage error. I will ask RandomErrorGenerator.getGenerationVariationType for the list, passing msgCount and pel, and keep the existing loop that derives a variant per entry. Length and table variations also need the stylesheet told which kind is active. In setTransformationParameter I will set lengthError and tableError to "-0.1" when the variation name ends in _LENGTH or _TABLE, and to "0" otherwise. Setting both every time matters because the same transformer is reused across variants and an old value would otherwise carry over.

msgCount now drives the output, so it must be right. XMLOptionsReader resets its per-block count on every line, so each message block adds exactly 1 and any msgCount the block sets is ignored. I will keep that count across the lines of a block and reset it after the end marker. Candidates from the MSH should also be left out of ProfileElementLists, since generation sets MSH.12 in every message and would overwrite an error placed there. Tests should check that the number of variations matches the summed msgCount, that only length and table variations set a nonzero error parameter, and that no MSH element is chosen.